The animation session interface is written around the project's own sequence and job wrapper types. Callers actually work with Compose interactions delivered as a coroutine flow. The session contract should supply and accept those types directly, so no separate wrapper is needed.

Today SessionConfig hands out a RecyclableSequence from getSequence. It takes an AnimationJob in both canRun and run, and run still receives a Continuation for Unit. The jobs being gated and run are, in practice, Compose Interaction values read from a Flow. Keeping the custom RecyclableSequence and AnimationJob types means something has to convert between the two. I'll change the interface so getSequence returns Flow<Interaction>, and canRun and run take an Interaction.

I'm keeping the parameter name animationJob and the continuation-based run signature, so only the types move. Every implementer and caller of SessionConfig will stop compiling until it is updated. That probably includes whatever collects the sequence and invokes run per item, and those sites need a look. RecyclableSequence and AnimationJob may become unused afterwards and should be checked. A test should confirm that an implementation receives each emitted Interaction in canRun and that run is invoked only when canRun returns true, assuming callers keep that gating.